When a heap ByteBuffer is passed to the context's process methods, the wrong amount of data gets processed whenever the buffer's position or array offset is not zero. Only the bytes between position and limit should be processed, for sliced and partially consumed buffers too.

In the array-backed branch of the three ByteBuffer overloads of process, the code passes data.array() and a start of data.arrayOffset() + data.position(), which is correct. For the third argument it passes data.arrayOffset() + data.limit(), an absolute end index. The array-based process overloads it forwards to probably read that argument as a length, because everything else passes offset and length. When position is 0 and arrayOffset is 0, the end index and the length are the same value, which is probably why this went unnoticed. Once position is greater than 0, or the buffer is a slice with a nonzero arrayOffset, the count is too large by position plus arrayOffset. Processing then runs past limit, or possibly past the end of the backing array.

The fix is to pass data.limit() - data.position() as the length. That equals data.remaining(), and arrayOffset cancels out because it is already folded into the start. I change all three overloads the same way, including the one that takes forceMimeType. A test should wrap a larger array, slice it or advance its position, then check that exactly the remaining bytes are processed. It should also check that a zero-remaining buffer passes a length of 0.